The frame parsing in the FMT BLE protocol class is hard to follow because its temporaries have opaque names. A single-letter `T` holds a command code in one place, protection flag bits in another and numeric history fields in a third. Variables called `Bit`, `bit1` and `bit2` hold whole binary strings, not single bits. Anyone who reads or debugs these parsers has to trace every assignment to learn what a variable holds. The local names should be clear about their contents, and parsing behaviour, log output and results must stay exactly as they are.

This class turns hex frames into beans. Several of its parsing methods reuse one local string for very different things. In the dispatch method, `T` holds the two characters at offset 3, which are compared against "54", "63", "64" and "51" to pick a parser. In `parseProtectionReport`, `T` holds a two-character byte and is then overwritten with its binary expansion before being passed to the `applyProtectionSet` methods. In `parseHistoryMaxMin`, `T` holds 8- or 4-character numeric fields. In the current block of the battery detail parsing, `Bit` is a 32-character padded binary string. In `parseBalanceStates` and `parseEquilibrium`, `bit1` and `bit2` are whole bit strings too.

The problem is readability only. The name `T` tells the reader nothing, and it sits next to a real float named `t` in the temperature section of `parseHistoryMaxMin`. There `t = NumberUtil.hexToLong(T)` mixes a string and a number whose names differ only in case. `Bit` uses a capitalised local name against Java convention, and `bit1` suggests one bit when it is eight.

My plan is to rename each variable within its own method according to what it holds there: `command` in the dispatcher, `flags` in the protection report, `field` in the history parser, `bits` for the sign-magnitude current and for `parseEquilibrium`, and `byte1Bits`/`byte2Bits` in `parseBalanceStates`. I could instead split the reused variables into one local per stage, for example a hex string and a separate binary string in the protection parser. But that changes more code, and the rename alone already removes the confusion. I also leave the structure alone: the `hex = hex.substring(...)` advancing, the odd offsets like `7 + 1` and `3 + 1`, the `hexToIntLong` versus `hexToLong` split, and the `(65536 - t) / -1` temperature conversion. Changing any of those would be a behavioural change, and that is outside the scope here.

The edge cases are the usual rename hazards. Every use must be caught inside each method, including the log strings that concatenate the value, such as "FMT-->voltage-->". The log text must not change, so only the variable reference changes, not the literal. The new names must not shadow a field or collide with another local. `bits` in the current block and `bits` in `parseEquilibrium` live in separate methods, so they do not clash. `field` in the history parser must stay distinct from the float `t`, which I keep as it is. The `hexToBinary(flags)` calls in the protection parser use the unqualified helper while others go through `NumberUtil`; I keep each call exactly as written.

These are method-local names, so no other file should need edits. The public signatures of `parseProtectionReport`, `parseHistoryMaxMin`, `parseBalanceStates` and `parseEquilibrium` keep their parameter names and types.

A test should pin down that output is identical for representative frames. A current of "80000FA0" should still give "-4.0". Protection frames should set the same flags, including frames too short to reach the secondary and other protection bytes, which leave those sets empty. The history frame should give the same voltages, currents and temperatures, including a raw 65535 becoming -1.0. The dispatcher should still route codes 54, 63, 64 and 51 to the same parsers. Balance parsing should still give 16 flags in the same order.